Picking a different theme from the navigation drawer saves the choice, but when the screen comes back it still shows the old theme. Activities should come up in whichever theme the user has chosen, so that switching to the dark theme actually makes the interface dark.

Right now `SshBaseFragmentActivity.onCreate` calls `super.onCreate` and then reads `preferences` from `AppSettings`. Nothing applies the stored theme id, so every activity built on this base inflates with the manifest theme. The drawer's theme item probably updates `AppSettings` and recreates the activity. On recreation, though, the saved theme is ignored. The theme has to be set before `super.onCreate`, because after that point the window and views may already be inflated with the old attributes.

I'll call `ThemeHelper.applyTheme(this, AppSettings.getInstance().getThemeId())` as the first statement of `onCreate`. I'm putting it in the shared base class rather than in the drawer activity alone, so every subclass picks up the theme. `AppSettings.getInstance()` is already used here, so it should be available this early. The existing comment about `preferences` still holds.

A test should trigger `themes_nav_item` and check that the theme id becomes 1. It should then build a fresh `SshNavigationDrawerActivity` and confirm that `toolbarElementColor` resolves to white.